Asking for the home's scene app list only works once a scene screen has been opened. If something asks for it earlier, for example right after sign-in or from code that runs before any UI, the simulated backend has nothing registered to answer it. The caller then gets no list, even though scene apps were already added for that home. The list request should answer for a signed-in home whenever it is made, with the apps stored for that home. Callers should not depend on a particular screen having been shown first.

As far as I can tell, the simulated scene-app endpoint is served through an entry in `Business.HANDLERS` keyed by `SimulatedSceneApps.API_APP_LIST`. That entry probably gets put there as a side effect of opening a scene screen, such as the app tab whose `rv_app_tab` list the existing test checks. `SimulatedSceneApps.add` stores the data, but the route that answers `SceneAppBusiness().getSceneAppList` only exists after a screen has wired it in. So a direct call before then finds no handler. The listener then probably gets a failure or is never called.

Registering the handler once at sign-in or simulation start would cover the usual path. It would still break if the map is cleared or the entry is dropped, which is exactly the state the new test sets up by removing the key after `signedIn()`. I would rather have the request path make sure the scene-app handler is in place when the call is made. That way the answer no longer depends on who registered it, or when. Registering has to be idempotent so that a screen opening later does not add a duplicate or swap in a different handler. I still need to check where screens register today and change them to reuse the same hook. I also need to confirm nothing else relies on the handler being missing.

The test should pin down the startup condition directly. Sign in, add "Lamp timer" for the home, remove the `API_APP_LIST` entry, then call `getSceneAppList` with `SceneAppListReq(homeId = homeId)` and collect the `miniappName`s in `onSuccess`. It asserts right after the call returns, with no waiting. So the simulated answer has to be delivered synchronously, or this assertion will see null. The expected list is exactly the one name, which also checks that the stored data reaches the response unchanged.